Every Robolectric screen test class repeats the same boilerplate: the runner and screen config annotations, a home activity field, starting the store and app to home before each test, and stopping the store after. I want that setup written once and shared, so the classes stay short and cannot drift apart.

Right now CheckoutFlowTest, like ProductScreensTest, AccountScreensTest, CheckoutFormTest, PostsPagesMenuTest and PurchaseAndOrdersTest, carries its own @RunWith(RobolectricTestRunner::class), @Config(qualifiers = SCREEN), a private lateinit home, a @Before that calls AppDriver.startStore() and AppDriver.startToHome(), and an @After that calls AppDriver.stopStore(). I'll move all of that into one abstract base class next to AppDriver and have each test class extend it. The alternative, a JUnit rule, would still need every class to keep the runner and config annotations. A base class carries those annotations to its subclasses, so I'll use that.

The base class relies on JUnit's lifecycle order. A superclass @Before runs before a subclass @Before, so CheckoutFlowTest's start() can still call Checkout.fillCart() and Checkout.enterDetails() against a running app. A superclass @After runs after a subclass @After, so PurchaseAndOrdersTest's billing reset happens before the store stops.

The base methods need names the subclasses don't use, startHome and stopStore. If a subclass method had the same name, it would not compile, because the base methods are not open. home has to become non-private so subclasses can read it. The existing tests passing unchanged is the check that setup and teardown still happen in the right order.